If a user picks a tone for the alarm or for charger connect/disconnect and that tone file is later deleted, the app crashes. The alarm, the toasts and the settings screen should keep working without the tone. This matters most for the alarm, which should still vibrate and show its screen.

Every place that plays or names a stored tone calls RingtoneManager.getRingtone and uses the result directly. In AlarmActivity, startAlarm calls play() on it. PowerConnectionService does the same for the connected and disconnected tones. MainActivity reads getTitle for the three buttons. When the stored URI points to a file that no longer exists, getRingtone can return null, and each of these calls then throws. In the alarm case the crash happens before vibration starts. onPause already checks for a null ringtone, so stopping is covered.

The fix is a null guard at each call site. I could instead check that the file exists or fall back to a default tone. But getRingtone is where a tone fails to resolve, so checking its result covers every reason a tone can't be found. Vibration, toasts, the charging state and starting AlarmActivity have to carry on unchanged. The button label stays empty. The tests store a file URI that doesn't exist. The alarm test should assert that the active layout is visible and that the vibrator repeats from index 0. The service test and the MainActivity test cover their paths.